The scheme screen's presenter handles taps on the scheme with its own hand-written routine, while the dispatcher already has a full tap chain for the scheme presenter that nothing builds or subscribes. The two have drifted apart: the presenter's routine skips steps the chain performs, so taps and long taps behave differently from the rest of the scheme's tap handling. Taps, long taps and other gestures on the scheme should run through that one shared chain. Ads, station picks, mode changes and tap reports should then follow a single definition and stop diverging.

Today `SchemePresenter.bind` subscribes to the view's interactions and feeds each one, cast to `ScreenPointSource`, into `processSchemeInteractionEvent`. That method splits taps from long taps and returns a completed `Completable` for anything else. A plain tap on an `AdPlacemarkModel` payload opens the ad. Otherwise it reads the station metadata off the nailed surface object. For a tap, it runs the `SchemeFunctionDispatcher` 8 and 7 steps, which set the mode and report the tap. After that, a tap on bare scheme clears the pick through `ActionMapper(4)`, a long tap on a station goes to `changePickStation` with `LONG_TAP`, and a tap on a station goes to `quickPickStation`, which checks the "pick station on tap" preference.

The dispatcher's case 15 is a second, richer form of the same handling. It currently sits in the out-of-build list, and its filters and mappers (`StateMapper` 17–21, the surface conversion 26, and others) are shared with code that nothing hands tap values to. Keeping two implementations invites exactly the drift we have. The chain probably includes at least one step the hand-written method lacks, a camera command for taps outside the idle mode. I would rather have one path than keep patching the presenter's copy to match.

My plan is to build a `FunctionRefDispatcher` with case index 15, bound to the presenter, and wrap it in `RxFunctionAdapter(…, 15)` so it can go straight into `concatMapCompletable`. The reference keeps the label `processSchemeInteractionEvent` and its signature string. The reason for that choice is unclear to me beyond serving as the reference's metadata, so I leave it as it is. Once the chain owns the handling, the presenter's routine and its helpers become dead: `processSchemeInteractionEvent`, `stationMetadata`, `quickPickStation` and `clearPick`. I remove them along with their now-unused imports (`Tap`, `LongTap`, `ScreenPointSource`, `AdPlacemarkModel`, `ActionMapper`, `SurfaceObject`, `toOptional`). I keep `getServiceStationId`, `pickStation` and `changePickStation`, since the chain's pick steps very likely call back into them; I still need to confirm that against cases 20 and 21.

This touches other code too. Case 15 has to move into `FunctionRefDispatcher` proper, and the out-of-build file's header and body need to drop it. `StateMapper` modes 17–21 need to accept a `ScreenPointSource` or surface object as input, because their existing bodies expect other inputs (camera moves, and for 20 and 21 a `RouteSelection` and a `RouteResult`) and would throw on tap values. `FunctionRefDispatcher`'s supertype also has to fit what `RxFunctionAdapter` expects. The class doc comment should describe what the chain does: a tap sets the mode by what it hit and is reported. The old line saying a tap beside the stations drops the pick no longer describes behaviour I can vouch for.

For edge cases, case 15 casts its input to `ScreenPointSource`, and the old code did the same cast at the subscription. The outcome for interactions that are neither taps nor long taps depends on the chain's `ofType` filtering, and I need to check that they complete quietly rather than error, because an error would tear down the subscription in `scope`. Ad taps must still skip the pick, and long taps must not run the tap-only mode and report steps. The unchecked cast to `Function<Any, CompletableSource>` hides type mismatches until runtime, so tests matter here.

Tests should pin each path:
- A tap on an ad placemark opens the ad.
- A tap on a station picks it into From or To when the preference is on, and otherwise opens its card with `INFO`/`SCHEME`.
- A long tap on a station opens its card with `LONG_TAP` and never fills the route.
- A tap on bare scheme sets the mode and reports.
- An unrelated gesture completes without error and keeps the stream alive for the next tap.